The product selection list crashes while binding a row if a product arrives with no product type set. That one incomplete record takes down the screen. Such rows should simply display with the default formatting, as any unrecognised type already does.

In the bind code of ProSelectAdapter, the row switches directly on entity.getProduct_type(). A Java switch on a String calls hashCode on the value, so a null type throws NullPointerException; the existing comment already warns about this. Every other field on the row seems to go through valueOrDash, but the type does not, so one bad record from the backend probably crashes the list.

I plan to map a null type to an empty string right in the switch expression. Since "" matches none of the cases ("1" and the others), the row behaves like any unknown type. The text size has already been reset to 18sp above the switch, and nothing else in the row logic needs to move. I considered a separate null guard with an early return, but that would skip whatever the switch's fallthrough handling does. A test should bind a ProductItem whose product type is null and check that there is no exception and the value shows at 18sp.